On the remit plan screen, a failed load (a refresh or a page fetch, for example with no network) leaves the list unable to load more. Scrolling to the bottom does nothing until the user pulls to refresh. A pull-to-refresh made while a page load is still pending can also show that old page as page 1. Both should work: a failure is retried on the next scroll, and a refresh always shows fresh page 1 data.

In RemitPlanActivity, isNext is cleared when a request goes out. handleActionSuccess sets it again only for a non-empty page. handleActionError stops the list's load-more and refresh indicators but never sets isNext back, so after any error paging stays dead until onRefresh, and the field's comment says exactly that. I'll set isNext to true in handleActionError. Then the next scroll to the bottom asks for the failed page again, because nextPage probably hasn't advanced. I'll update the comment to match. TradingRecordActivity has the same flaw, and it also never calls stopLoadMore on error, so I'll fix both screens together.

onRefresh forces isNext and resets nextPage to 1 so that a refresh can go out while another load is pending. The reply to that pending load then arrives and is taken as page 1. Rather than tagging replies with a generation counter, I'll cancel outstanding requests first by calling cancleAllRequest on a new HttpRequestProvider. This relies on every provider built with the same context sharing one tag. That tag is built by string concatenation, and since Volley probably matches tags by identity, HttpRequestProvider has to intern() it or the cancel won't match. The tests need to cover two cases. First, a failing page load followed by a scroll still loads page 2, with no leftover footer. Second, a refresh made while page 2 is pending ends with 10 rows and the newest item first.